The card-swipe handler in PrinterService calls a method named ToastMessage that only writes track data to the log and shows no toast, which misleads readers. The line-printing loop also hardcodes "UTF-8" rather than using the class's shared encoding. Tidy both without changing behaviour.

When the handler gets msg.what for a successful read, it copies msg.obj into a temporary Object, casts it to byte[] into cardData, and then calls ToastMessage. Per its doc comment, that method splits the bytes by total length into fixed track sizes of 76, 37 and 104 and their sums, and logs nothing for any other length. Nothing in it is a toast. I'll give it a name that says it logs the card tracks, update the one call site, and cast msg.obj straight into cardData. The splitting logic stays as it is.

In the spool loop, woosim.saveSpool is passed the literal "UTF-8". I'll pass the class-level encoding constant so every spool call uses one value. I still need to check that this constant exists and holds "UTF-8", or the printed bytes will change. A test should confirm a 76-byte swipe still logs track 1 and that printed lines are encoded the same as before.